In the category list adapter, the names are misleading. The second argument of onCreateViewHolder is called viewHolder, but it is an int view type. The item bound in bindHolder is called keyValues, but it is a single ServerInfo category. The other list adapters have the same problem. The names should say what the values are, so the adapters are easier to read and maintain, with no change in behaviour.

At present, onCreateViewHolder in CategoryAdapter takes an int named viewHolder and passes it straight to createHolder. The name suggests a holder object when the value is the view type RecyclerView asks for. In bindHolder, the ServerInfo taken from categories.get(position) is held in keyValues. That name fits a map, not one category. The same local feeds the title text, the Glide image load and the three extras ("which", "title", "image") put on the Intent to movuarea inside the click lambda. Renaming it to category, and the parameter to viewType, matches the RecyclerView convention. I am not changing logic, extracting helpers or touching the extras' keys or values, because the comments tie those keys to what movuarea expects.

The lambda captures the local, so it must stay effectively final under its new name, which a plain rename keeps true. I am applying the same rename in MovieAdapter (movie) and QualityAdapter (quality) so the adapters read consistently. Other classes probably get small tidy-ups alongside. A test would only need to confirm that clicking a row still starts movuarea with the same "which", "title" and "image" values as before.